AskAddingDialog performs its null checks on context and callback through an opaque helper, c.e.b.i with method b. Nobody can tell what these calls do by reading them. The dialog should use the readable Kotlin null-check intrinsics like the rest of the codebase, so the intent is plain.

The AskAddingDialog constructor calls i.b(context, "context") and i.b(callback, "callback") before storing the callback and inflating the dialog layout. The import is c.e.b.i, and from that name alone the purpose of the checks is unclear. Many other classes are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull at the same time, including BookCache, HorizPageKt and AppInitModule, so this file should follow the same convention.

I swap the import for kotlin.jvm.internal.Intrinsics and change both calls to Intrinsics.checkParameterIsNotNull. The argument names stay exactly as they are. The call order stays too: super is invoked first, then the checks run before this.callback is assigned and before setContentView. The project should probably be checked for any leftover c.e.b imports elsewhere. A test should show that passing a null context or a null callback still throws from the constructor, and that valid arguments still build the dialog.